When a player taps "Submit mission" or "Accept mission" in an NPC's mission dialog, the dialog stays open after the action runs. That makes it look as if nothing happened, and the player has to dismiss it by hand. These two buttons should close the dialog as they act, both in the info panel's NPC view and in the world's NPC interaction.

Right now, when a mission is complete or can be accepted and the player is not busy, the info panel adds the submit or accept button to detailWindow through addButton and gives it the dlg listener. GameState builds the same buttons on its own dialog, with acceptListener, in the same way. As I understand it, addButton only runs the listener and leaves the window up. That fits actions that keep the dialog open, but accepting or submitting ends the conversation. The dialog class already has addCloseButton, so I will switch to it in both places rather than make every listener close the window itself. I still need to confirm that addCloseButton calls the listener before it dismisses the dialog.

Edge cases: the tutorial missions look the button up by its label and guide a click onto it. GameState does this with findButton for quest ids 1, 11, 2001 and 2006, so a close button has to be found by that label just as before. A test should check three things. Tapping accept or submit closes the dialog. The mission state changes as before. The guided tutorial click still finds its button.